Parsing a live game from server JSON sometimes crashes the app. This happens when the payload carries a "data" block but the game type is unknown, when "result" is present but is not an array, or when "ti" or "bao" are present but are null or not objects. Such malformed or partial payloads should be tolerated, leaving the affected fields at their defaults instead of throwing.

Right now the LiveGame parser tests for a key with `has()` and then assumes the value has the expected shape. A `switch (gameType)` on a null enum throws a NullPointerException, so an unrecognised type combined with a "data" key crashes the parse. `optJSONArray("result")` returns null when the value is JSON null or not an array, and calling `results.length()` on that throws. For "ti" and "bao" the code calls `ti.optInt` straight after `optJSONObject`, which also yields null for a non-object value.

I want each guard to test what the code actually uses, not just whether the key exists. The data switch runs only when `gameType` is non-null. The result loop condition checks `results != null`, so a missing array simply adds nothing. The "ti" and "bao" guards check `optJSONObject(...) != null` directly, which covers both an absent key and a wrong type. Fields then stay at their default values, matching what the existing comments already describe for skipped cases. Tests should feed "data" with an unknown type, `"result": null`, and `"ti": null` / `"bao": "x"`, and expect no exception with defaults left unchanged.